On the stock-count add/edit screen, leaving the page behaves badly in several ways. If the quantity field holds text that is not a number, going back crashes the screen instead of prompting. The second-unit quantity is never checked for changes, so edits to it can be lost without a warning. In edit mode the original unit is overwritten by the first unit in the loaded list, so the unsaved-changes prompt fires even when nothing was touched. A missing second unit can cause a crash. The unit-list fetch and the screen itself also leave resources hanging after use. Leaving the screen should be reliable and should prompt only when something really changed.

CheckHasChanges is what GoBack uses to decide whether to prompt. Right now it reads _txtQuantity and calls Double.parseDouble with no guard. The comment already admits that non-numeric text throws NumberFormatException out of GoBack. For a back press that is the wrong outcome. I'd rather treat unparseable text as a change and return true early. The user then gets the prompt, and if they choose Save, the save path shows the field error. I'm not turning bad text into 0, because that would quietly throw away what the user typed.

The same function never refreshes mQuantity2 from _txtQuantity2. It compares mQuantity2Ori against whatever mQuantity2 last held, so a change to the second quantity can go unnoticed. I'll parse _txtQuantity2 with the same empty-means-zero and non-numeric-means-changed rules. I'll only do that when mUomId2 is non-empty, since without a second unit the field presumably isn't used. In the comparison, mUomId2Ori.equals(mUomId2) throws if the original is null. I'll normalise both sides so null counts as empty. That way a missing second unit doesn't crash, and null versus empty isn't reported as a change.

The baseline problem is in the UOM load callback. It always sets mUomIdOri to _uomList.get(0).id. As the comment says, in edit mode this replaces the id copied from the extras. The original then no longer matches the item's real unit, so CheckHasChanges reports a change nobody made. I'll only assign it when mMode is not "2", which appears to be edit mode. Add mode still gets the first unit as its baseline. The get(0) call still throws on an empty list. I'm leaving that alone here, but it probably deserves its own look.

In the background fetch, the InputStream and the DefaultHttpClient are never released. Any exception jumps to the catch, which calls onPostFailure1, and nothing is cleaned up. I'll move both declarations above the try and add a finally block. It closes the stream, ignoring close errors, and shuts down the client's connection manager. I'm not switching to try-with-resources, because DefaultHttpClient isn't Closeable in the legacy Apache API this code uses.

There is also a context field that gets set to the activity. If it still points at this activity when the screen is destroyed, anything holding it keeps the destroyed activity alive. I'll add onDestroy and swap context to getApplicationContext() only if it is still this, so I don't override some other assignment. Whether every use of context can work with an application context needs a check, especially dialog or inflation calls.

Tests should cover these cases. A back press with "abc" in quantity prompts instead of crashing. A back press with bad text in the second quantity prompts when a second unit exists. Editing an existing record and pressing back without touching anything does not prompt. A record with a null original second unit and an empty current one does not prompt. Changing only the second quantity does prompt. A failed fetch still reports through onPostFailure1.